The spike (flash-sale) list countdown expects the current time as "yyyy-MM-dd HH:mm:ss". The fragment base class only supplies the slash-separated form used by the goods detail countdown. List fragments need a dash-formatted current time so their countdowns can parse it.

Right now BaseFragment has one helper, getSysTimeyymmddhhmmssSpikeTimeDetail. It formats the current Date as "yyyy/MM/dd HH:mm:ss", and its comment ties it to the spike countdown. That countdown is really the goods detail one. The spike list countdown parses "yyyy-MM-dd HH:mm:ss", so handing it the slash form would probably fail to parse or give a wrong remaining time. I'm adding a sibling method that returns the dash form. I'm also correcting the existing comment so each method says which countdown it serves. I don't want to change the existing method's pattern, because detail screens depend on it.

A single method that takes a format argument would also work. Separate named helpers match the existing style, though, and keep the calling fragments simple. Both use the default locale and time zone through SimpleDateFormat, the same as before. A test should check that the new method's output parses with the dash pattern and that the detail method still yields the slash form. The list fragments still need to be switched to the new helper where they start the countdown.